Calling entrySet() on ApplicationProcessData gives entries whose values are the internal data item wrappers rather than the stored data, even though the return type promises plain Object values. Callers that iterate the entries get the wrong objects. Each entry should carry the actual stored data.

Right now entrySet() returns this.dataList.entrySet() through a raw cast to Set, so the values are IApplicationProcessDataItem<Object> instances, not what getData() returns. The unchecked cast hides the mismatch from the compiler, and callers fail at runtime or silently treat a wrapper as the payload. When dataList is null it returns the entry set of a new empty HashMap. That branch is fine, but the populated case is wrong.

I'll build a new map, walk dataList, and put each key with entry.getValue().getData(). I use a LinkedHashMap so the entries keep dataList's iteration order. A live view would need a custom Set and Entry implementation, and a copy keeps things simple. The catch is that the returned set is now a snapshot: changing an entry won't write back to dataList. Callers that relied on that need a look. A null item value would throw, so this assumes items are never null. A test should check that the values equal the stored data, that the order matches, and that a null dataList gives an empty set.